Across the document module, call sites that load entities through the business-logic `read` and `save` methods, or through typed parameter getters, still cast the result to the type they already expect: `(An1DACAnagrafeUnica)`, `(An1DACRecapiti)`, `(TerDACAccessi)`, `(Long)` and similar. These casts are noise, hide the real return types, and trigger redundant-cast warnings. The wanted outcome is that such call sites assign the result directly, with no downcast, while behaviour stays exactly as it is: the same reads, the same session, the same exception handling.

In this class, the destinatario-filling code re-reads proxy or null relations by id. It reads the anagrafica with a `selDettagli` qbe, the recapito with `selAccesso4FormattaAccessi`, and the accesso with `sel4FormattaAccessiLight`. Each result is then cast to the qbe's class before it is set on the destinatario or, for the accesso, on its recapito. Dropping those casts only compiles if `read` on `getBLGAn1()`, `getBLGRecapiti()` and `getBLGAccessi()` returns the qbe's type. That probably means a generic signature whose return type is inferred from the qbe argument. I still need to confirm this on the BLG interfaces rather than assume it.

I would rather remove the casts everywhere than keep them for safety. Keeping them would mean the generic typing buys nothing. The same cleanup is under way in the other callers: the pratiche bean, the document-create action, the web service and the export metadata provider, including `save` and the `params.getLong`/`getLongArray`/`getString` getters. So this file should follow the same rule. There is one edge case. Anywhere the qbe's static type differs from the variable type, an explicit cast was doing real work and has to be checked, not just deleted. Here the qbe class and the target variable are the same in all three reads. The try/catch that turns `RemoteException` into `MsgUtils.toSagaException` stays the same.

No runtime behaviour should change, so the main check is that the project compiles with no unchecked warnings at these sites. An existing test that builds destinatari from proxied relations should still pass and should still see the anagrafica, recapito and accesso filled in from the reads.